The tab widget contract mixes two concerns. Beside setting its styles, it lists every member a view with tabs must offer its widget: which tabs are shown and selected, titles, the selected view, styles refresh, the divider line, the state listener, and wrapping content in a scroll container. Those members should live on their own shared base contract that the tab widget contract builds on. The old deprecated Gallery-based scrolling row that currently holds that base name should be retired. Existing tab widgets must keep compiling and behaving as they do now.

Right now BaseWidget is a concrete class extending the deprecated Gallery. It wires item clicks and selections into a single SelectionCallback with onItemClick, onItemSelected and onNothingSelected. It also offers updateSpacing, which sets the spacing and calls requestLayout when asked to. TabWidgetInterface separately declares setStyles followed by the ten tab members: setTabVisibility, setCurrentTabs, getCurrentTabs, applyLayoutParams, getSelectedView, refreshStyles, setLineVisible, setStateListener, setTabTitle and forceContent.

I plan to turn BaseWidget into a plain interface holding exactly those ten members, keeping the comment on forceContent. TabWidgetInterface will then extend BaseWidget and keep only setStyles and its nested TabContentProvider. Because the members are inherited, any class implementing TabWidgetInterface still sees the same methods and needs no edits.

Dropping the Gallery class is the risky part. Anything that instantiated BaseWidget, or called setSelectionCallback or updateSpacing, or implemented BaseWidget.SelectionCallback, will stop compiling. I still need to search for those callers. The scrolling row the cover flow relied on should probably move to the new pager row, and that also needs checking. I could instead keep the gallery class and invent another name for the interface. But that would leave a deprecated widget in place and two near-duplicate base names, so I would rather reuse the name. Removing the View import from BaseWidget is wrong, because getSelectedView still returns View. The Context, AdapterView and Gallery imports go.

For tests, the new Activity-level test of the scrollable box, the pager row and the tab pane should still pass. It is worth pinning that a tab pane reached through TabWidgetInterface still answers getCurrentTabs and setTabTitle as before.